The booking screens use names that hide what the values mean. Booking's hr24 field does not hold a 24-hour time. It holds the 12-hour display string, such as "2:05 PM", which the choose-ride and confirm-booking screens show to the rider. The hippocash toggle in ChooseRideFragment works with locals named a, b, wb and hl. Other booking code uses names like payb and bare a/b for map centres. Please rename these so each name says what it holds. Behaviour must stay exactly the same. As things stand, the next person is likely to misread the time value or the wallet comparison.

In ChooseRideFragment, the hippocash checkbox handler reads the stored max_hippocash_limit and the user's wallet balance as strings into a and b. It truncates the balance to whole rupees in wb. It takes the limit as hl, falling back to wb when the stored limit is empty. If wb is at least hl, it puts hl on the booking as the wallet amount and clears the discount and coupon. In setUI, the time label reads Booking.getHr24(). TimePickerFragment fills that with a 12-hour string plus AM/PM, so the name hr24 is simply wrong.

I'm renaming the field and its accessors on Booking to displayTime, not reusing time or amPm. Booking already has a time field, and the picker's comment says it stores a zero-padded 24-hour "HH:mm" value, so time is probably where that goes. Merging the two would change what the display shows. Every caller has to move with the rename: ChooseRideFragment.setUI, ConfirmBookingFragment's "Pickup on … at …" label, TimePickerFragment.onTimeSet and its doc comment. I'll do a project-wide search for getHr24/setHr24 so no other caller is left broken. In the handler, a and b become hippoCashLimitText and walletBalanceText, and wb and hl become walletBalance and hippoCashLimit. The logic stays as it is: the (int) truncation, the empty-string fallback and the >= comparison.

A few related renames go with this: payb becomes amountInPaise in both Razorpay option builders, and zoomIn/zoomOut get centerLat/centerLng. In zoomIn, I'm dropping the redundant double casts, and the arithmetic is unchanged. Because this is a pure rename, a test should pin down behaviour, not names. A wallet balance of "499.9" with limit "200" should set the wallet amount to "200". With an empty limit, the truncated balance should be applied. Setting the picker to 14:05 should still display "2:05 PM".